The trace store test, the one that checks a new trace is stored, sent to the error report server and then removed, builds its own throwaway HTTP server inline. It wires up the JDK HttpServer, a loopback socket, a thread-safe list of captured bodies and a canned "[]" reply, all inside the test body. That setup hides what the test is actually about and is awkward to reuse. I want the test to rely on a shared error-report server stub that records what each path received and exposes its base URL, so that the test body only states the behaviour being checked.

Right now `aNewTraceIsStoredSentToTheErrorReportServerAndThenRemoved` creates a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. It registers a context at "/errorux/traces" that appends each request body to a `CopyOnWriteArrayList`, replies 200 with "[]", and is stopped with `stop(0)` in the finally block. The Retrofit API is then built against "http://127.0.0.1:${port}/errorux/", and the assertion checks that the single captured body contains `"errorId":"a1b2"`. None of that plumbing is about trace storage. It is server scaffolding that any error-report test would need again.

The shared stub I'll use is `ErrorReportServer` from `stubs.errorux`. In this test I only need three things from it: `baseUrl`, `received(path)` and `stop()`. I still need to check that `baseUrl` ends with a slash, since I append "errorux/" to it, and that `received` takes the path without a leading slash, since I call it with "errorux/traces". Mismatched slashes would make the API resolve to a different path, and the single-element assertion would fail in a confusing way. The `received` result also has to keep the contract the old list gave me. It must be safe to read after the request thread wrote to it, and it must answer the traces endpoint with a body that the client and `TraceRepository` accept as success. The old handler sent "[]", so the stub's default reply should be checked for compatibility with that.

I'm keeping the try/finally shape so the server is always shut down, now through `stop()`. The rest of the test stays as it is: the Room DAO setup, the no-op `EventSyncService`, the `TraceCreator` invocation and the `getTracesToDiscard(0, Date())` emptiness check. The imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `CopyOnWriteArrayList` are no longer needed and should go.

The test should still pin down the same two facts. Exactly one body arrives at the traces path and it carries the expected errorId. After the upload, nothing is left in the database to discard.